The app-start test does not reproduce a real device launch. On a device, the manifest's androidx-startup provider initializes components before any screen appears. The test skips that step, so process-lifecycle-driven startup code goes untested. The test should match a real launch.

Right now AppStartTest takes the Robolectric application, grants the storage permissions, installs MediaStoreFixture and adds fake photos. Nothing ever creates the androidx-startup InitializationProvider. On a device the manifest registers that provider under the package name plus ".androidx-startup", and it runs the initializers before the first activity. One of those is probably what starts the process lifecycle that the app-open manager listens to. Without it, the start path the test exercises differs from a real launch.

I'll call Robolectric.setupContentProvider with InitializationProvider and that authority right after the permission grant and before the media fixture or any activity setup. That is the same ordering a device gives. The ApplicationTest is being moved to the same approach rather than calling onCreate by hand and counting observers, so both tests start the app the same way. What still needs checking is that setting up the provider twice across tests is harmless, since the process lifecycle can outlive each test's application. The test should still reach its existing end state with the provider in place.